In UserProfile, the hashCode method builds its 31-multiplier chain through locals named hashCode, hashCode2 through hashCode6. These names say nothing about which field each step covers, so the method is hard to review against equals or to extend. Rename the locals to say which field each one covers, with no change in the hash values the method returns.

Today UserProfile.hashCode walks id, firstName, lastName, email, company, phoneNumber and defaultVehicle in declaration order. Each step adds the field's hash, or 0 when the field is null, then multiplies by 31. The running totals carry numbered names, so hashCode3 reveals nothing about which field was just folded in. Checking the order against the field list means counting by hand. Guest, DefaultVehicle, Offer and AccessToken already use, or are moving to, names like lastNameHash or modelHash in their hashCode methods, and this class should match them.

I rename each running total after the field it ends on: idHash, firstNameHash, lastNameHash, emailHash, companyHash and phoneNumberHash. The final return adds defaultVehicle's hash, or 0 when it is null, to phoneNumberHash. I leave the existing comment about the multiplier chain and overflow as it is. I keep the per-field locals and the explicit null checks rather than folding everything into one reassigned accumulator, so the method mirrors its siblings and each line stays easy to compare. The arithmetic, the order and the null handling must stay identical, because any change would alter hash values and could affect equal objects in hashed collections. A test should pin a known UserProfile to its existing hash value. It should also check that equal profiles, including ones with a null defaultVehicle, still hash the same.